The getView method in the outpatient scheduling grid adapter names its position parameter position0, which is an unclear name that the rest of the method has to repeat. The sibling manage adapter has the same oddity plus a redundant local copy. I want both to use the plain Android name position, with no change in behaviour, so the code reads like a normal adapter and is easier to maintain.

Right now getView in the scheduling adapter takes position0 and uses it in four places: to look up the item with list.get, in the Timber.d log line, to choose the weekday label through getWeekName, and to set todayPosition when the item's is_day flag equals 1. None of these needs a special name. The suffix only makes readers wonder whether there is a second, adjusted position somewhere. In the manage adapter, position0 is copied straight into a local called position, so the method body already uses position and the copy adds nothing.

I rename the parameter to position in the scheduling adapter and change all four uses. In the manage adapter I rename the parameter and drop the local copy, which leaves every existing reference to position valid. I keep the override signature, the ViewHolder reuse and the position % 7 weekday comment as they are. This is purely a rename, so the view shown for any position, the value written to todayPosition and the log output should all stay the same. A quick test or manual check should confirm that the weekday labels, the 今日 highlight and todayPosition match what the grid showed before for a known list. I also need to check that neither method body still mentions position0.